The location search screen returns its pick to the caller with a bare result code, 402, and the feed tag search starts the create-tag screen with a bare 403. These magic numbers must match values elsewhere and can drift. Both should use shared named codes that callers can check against.

Right now SearchLocationActivity builds an Intent with a "location" extra and calls setResult(402, intent) before finishing. The extra is null when nothing was picked. Whoever launched the activity has to compare against the same literal 402 in onActivityResult. Nothing ties the two sides together, so a typo or a later renumbering would quietly break the hand-off. The same problem exists for 403 in SearchFeedTagFragment's navigation to "/base/createFeedTag".

I'll import cc.qzone.constant.Constants and pass Constants.GET_LOCATION to setResult. The fragment's navigation call changes to Constants.CREATE_FEED_TAG. A shared constants class beats a private static field in each class because the caller and the callee both need the value. The constants should probably keep 402 and 403 so existing checks still match. Any other places that compare against 402 or 403 still need a look so they can switch over too. A test should confirm the launcher still gets the location back, including the null case.